On the saved-lists screen, tapping a saved list opens a dialog with Delete, Load and Cancel. Delete and Load react the instant a finger lands, and may run more than once for a single touch. A touch that turns into a scroll, or slides off the button, still deletes a list, so lists get lost by accident. Load also closes the screen while its dialog is still open. The list view is kept in a static field, and the screen never closes its database cursor or helper. Each button should act once per real tap, and the screen should clean up after itself.

Right now `btnDeleteList` and `btnLoadList` in the dialog use `OnTouchListener`s. `onTouch` runs for every touch event, not once per tap, and neither handler checks the action. So the delete, the `cursor.requery()` and the `dialog.dismiss()` run on ACTION_DOWN and may run again on later events. The load handler copies the row into `ListActivity`'s static fields and calls `finish()` the same way. Both return false, which hands the event on to the button. A scroll that takes over a touch still leaves the ACTION_DOWN handled, and that is why lists get deleted by accident.

The fix that matches what the user means is `setOnClickListener`. A click fires once, when the finger lifts on the button, and ACTION_CANCEL or sliding off produces no click. I could instead filter `onTouch` for ACTION_UP, but then I would be redoing the framework's pressed-state and cancel handling myself. In the load handler I also call `dialog.dismiss()` before `finish()`, so the activity is not torn down with its dialog window still showing. The orange background feedback stays as it is.

`lvSaveList` is declared `public static` so that other classes can reach it. A static reference to a view keeps the whole activity alive after it is gone, so I am making it an instance field. I still need to look for anything outside this class that reads `ListSaves.lvSaveList` and update those callers. I am adding `onDestroy` to close `cursor` and `dbHelper`, which `onCreate` opens. This probably assumes `onCreate` always assigns both, so I will check that. `ListActivity` gets the same change for `btnDeleteYes`, and its `onDestroy` will close its own helper.

The test helper `touch` can no longer send only ACTION_DOWN. It has to take a run of actions and idle the main looper afterwards, because the click is posted. For delete, the test should send DOWN then CANCEL and check that the dialog is still showing and the adapter still has 2 rows. Then DOWN then UP should dismiss the dialog and leave 1 row, titled "Beta". For load, DOWN then UP should leave the activity finishing. Cancel should still close the dialog with a DOWN/UP tap.